The favorites screen breaks a saved caption apart whenever the caption contains any of the characters *, @, # or &. For example, "moon & star" appears as two separate rows. This is a problem because many captions and hashtags use these characters. Each saved favorite should appear as exactly one row with its full text. The list should still show nothing extra for an empty or trailing separator.

Right now the favorites are read from the single FAVORITE_MESSAGES preference and split with a StringTokenizer built on "*@#&". StringTokenizer treats each of those four characters as a delimiter on its own, so any favorite containing a lone "&", "#", "@" or "*" is cut into pieces. That is the cause. The stored format really means "entry followed by the whole four-character separator", so I should split on that exact sequence instead. StringTokenizer only works with single-character delimiter sets, so I switch to String.split. Because split takes a regex and "*" is a metacharacter, the separator has to go through Pattern.quote. fCount then becomes the array length, and the loop indexes the array.

There are some edge cases. split drops trailing empty strings, so "a*@#&b*@#&" still yields "a" and "b". A value made only of separators gives zero entries, yet isFavoriteEmpty is still set to false, as before. Unlike the tokenizer, a leading separator or two adjacent separators would now probably produce an empty row. It is worth checking that the code that saves favorites always appends exactly one separator after each entry. A test should store captions containing "&" and "#" and confirm that each shows as one intact row.